The follow-list model code wraps its HTTP call in an explicit GetRequest cast just to reach execute after setting the Authorization header. That cast, and its import, make the request chain harder to read. We want the chain to read straight through, with identical request behaviour.

Today getData in HasFollowModel builds the URL from Get_Follow_List, uniqId and pageIndex. It calls RxHttp.get, adds the Authorization header from LoginModel's auth token, and then casts the result back to GetRequest before calling execute with a TypeToken for List<HasFollowBean>. The cast only exists because headers was apparently typed to return a more general request type. I expect headers now returns the concrete request type, probably through a self-typed generic builder, so execute is reachable without the cast. I still need to confirm that in the http module's request classes before relying on it.

Dropping the cast lets the GetRequest import go too. The URL format, the header and the response type all stay the same, so callers see no difference. The same cleanup applies to SeachFollowModel. The adapters can lose their ImageView casts around helper.getView for the same kind of reason. The code should simply compile. A test could check that getData still requests the same path, for example ".../0/0" for uniqId 0 and page 0, and still sends the Authorization header.